Several spider helpers quietly throw away good data. Formatting an image or page URL that is already absolute (starting with http) gives an empty string, so Toutiao articles lose every picture that is not protocol-relative. Picking a value from one of several JSON keys with no filter returns whatever the last key holds, even when it is empty and an earlier key has real text. A 4399 search whose keyword contains "&" does not find the matching article. Absolute URLs should come back as they are, empty values should not beat real ones, and "&" should be searched as part of the keyword.

Right now the parsing tests pin the wrong behaviour. They assert that SpiderTools.INSTANCE.formatUrl("http://p/x") is the empty string. They also assert that a Toutiao ArticleInfo keeps only an empty entry in getImgs() when its image is an absolute URL, and the comment there calls this intended: only protocol-relative URLs are kept. formatUrl probably only handles the "//" prefix by adding a scheme and maps anything else to "". The Toutiao image list is built through it, so a correct absolute link turns into a blank entry. The fix is to return an absolute URL unchanged while still prefixing "//p/x" to "http://p/x".

optOneOf has a similar problem. With an empty filter, the keys "a" and "b" and the data a="x toutiao", b="", the test expects "". The last key wins even though its value is blank. When a filter such as "toutiao" is given, the existing assertions show that an empty value never matches. I want the no-filter case to act the same way and skip empty values, so the result becomes "x toutiao": the last non-empty key. I keep the rule that a later key overrides an earlier one, because the filtered cases and optAllOf rely on that order. Only blanks stop counting.

For the 4399 search, a keyword such as "问答&攻略" probably goes into the request without encoding. The "&" then splits the query and the search looks for "问答" alone. I need to check how Abs4399Spider builds its request and make sure the whole keyword is escaped. Changing only the test fixture would not be enough.

The tests should pin all of this down. formatUrl must return an absolute URL as it is and still prefix a protocol-relative one. The Toutiao article's getImgs() must keep its absolute image. optOneOf with no filter must skip the blank last key. Searching "问答&攻略" from page 0 must return exactly one result, and that result must be the 12-1002 article. Other callers of formatUrl may have depended on the empty string to drop absolute links, so I still need to look at them.